The disambiguator is meant to drop the article's source country only when countries are found in the text and none of them is that country. Today any non-empty country list discards the source country, so its boost never applies. Matching should respect the source country.

Right now `cid` holds the source country id, a Long looked up through `isomap`, while `countries` holds GeoResource objects. Calling `countries.contains(cid)` compares a Long against GeoResource elements, so it never finds a match. Whenever the text mentions at least one country and `cid` is non-zero, `cid` becomes -1. Every later check works on `cid > 0` or `cid <= 0`, so the source-country boost is lost for places and regions.

I'll compare ids directly by looping over `countries` and checking each `gid` against `cid`, then use that flag in place of `contains`. I don't want to wrap `cid` in a GeoResource or add equals() to GeoResource, since that would change behaviour elsewhere. I still need to check the type of `gid`. If it is a primitive, `==` unboxes `cid` and compares values. If it is a boxed Long, `==` would compare references, and I'd need equals() instead. A test should cover three cases: text whose countries include the source country keeps `cid`; text without it sets -1; an empty list leaves `cid` untouched.